In the project list adapter's click handler, the intents that open the hourly and regular worker screens are named in1 and in2. The names say nothing about where each one leads. They should name the target screen, so the salary-mode switch reads clearly and is easier to maintain, with no change in behaviour.

The click handler reads salaryMode from the item map through hashCode() and switches on it. Case 1 builds an intent to HourlyWorkerActivity and case 2 builds one to RegularWorkerActivity. Each puts the item's projectId as a string and type 1, then starts the activity. The two locals, in1 and in2, differ only by a digit, so a reader has to check the class argument to learn which screen each opens. I'll rename them hourlyIntent and regularIntent, which match the target activities. The extras, the case values and the missing default branch all stay exactly as they are.

I could merge the two cases into one intent built from a chosen class. That would be a behavioural refactor rather than a naming fix, so I'm holding it back. The same cleanup of vague names is going on in the tag adapters elsewhere. No test is needed beyond confirming that both salary modes still open their screens with the same extras.